On the ride screen, several map actions misbehave. After a successful route build, the screen still gets a route-build error, which can probably undo a destination the driver just picked. A map created for an order that no longer exists can crash, including on a plain pan. Tapping the car, start or finish marker changes the selected route. Pressing where-am-I after a pan does not keep the camera following the driver.

In MapView, the call to mapInterface.routeBuildError() sits in a finally block after routePresenter.showRoute, so it fires after every route, not only after an exception. I move it into the catch so a good route no longer reports failure. That stray error is probably what wipes a newly picked destination when a navigation app is chosen instead of the in-app map, but I still need to confirm that. The constructor also runs init() and configureMap() whenever googleMap is non-null, even if the Realm lookup for orderId returns no OrderEntity. I also require orderEntity to be non-null there. With that, routePresenter can stay null, so setMapInterface and refreshMap must check it. I add those checks in place rather than creating a presenter with no order behind it.

In RoutePresenter, onMarkerClick treats a marker with no tag as route 0. I make it consume the click and select nothing when the marker has no tag or directionLine is null. moveToLastLocation sets followLocation to false, so I set it to true. Tests should show that tapping the car keeps route 1 selected, that where-am-I plus a new fix moves the camera to that fix, that panning a map for a missing order does not crash, and that a picked address stays with a navigation app.